The Robolectric tests for the academics screens each carry their own copy of the same scaffolding: starting the test server, waiting on the main looper, storing a login, opening a drawer item and reading text or dialog titles. The profile test is one of them. The copies drift apart (one login helper also clears a file-deletion flag, another does not), and fixing a wait or a server detail means editing every test class. The profile test should use one shared base for this setup, with its own checks staying the same, so all suites start the server and log in the same way.

Right now ProfileTest runs under RobolectricTestRunner and has its own setUp that calls TestServer.start() before each test. Below that it defines static helpers. await idles the main looper in 100 ms steps with 50 ms sleeps, up to 200 rounds, then asserts "timed out". storeLogin fetches the profile through ApiClient, saves it with FileUtility.saveProfile, writes the registration number, birth date and logged-in preferences, and waits for Websis.getProfile(). openFromDrawer builds MainActivity and performs a NavigationView menu item. text reads a TextView. dialogTitle reads the title of the latest showing dialog. GpaTest and AcademicsTest carry near-identical copies of these.

The problem is the duplication itself. The copies already differ: GpaTest's storeLogin also sets delete_files to false, and ProfileTest's does not. So a change to how a login is stored, or to how long we wait, has to be made in several places and can silently go out of step. The new abstract TestApp puts all of this in one place. Its startServer, run @Before, starts the stubs WebsisServer only once per JVM, because Robolectric reloads the class in each sandbox. For that reason it keeps its state in system properties: websis.server, websis.data, firebase.database.file and the server instance. It also marks the portal down with a static setDown that rewrites websisDown in the copied students.json, and exposes a protected context field.

I have two options. I could keep ProfileTest as it is and just point it at the new server, or I could make it extend TestApp and drop the local copies. Extending is the choice the other suites are taking, and ProfileTest's tests already call storeLogin, openFromDrawer, await and dialogTitle by their bare names. So once those helpers are inherited, the test bodies don't change. Only refresh stays local, because it is specific to the profile toolbar action. The now-unused imports go: Dialog, Context, NavigationView, TextView, ApiClient, FileUtility, Before, Robolectric, RuntimeEnvironment, ShadowDialog, ShadowLooper, Callable and TimeUnit. The Websis import stays, along with assertEquals, assertNull and assertTrue.

In portalDownAndProfileRules, the local `Context context = RuntimeEnvironment.getApplication()` would shadow the inherited field, so I remove it and let the test use TestApp's context. TestServer.setDown(true/false) becomes the inherited setDown. It stays inside the try/finally so the shared data copy is reset even if the await for the error_websis_down_title dialog times out. This matters more now than before, because the server and its data file live for the whole JVM, and a portal left down would leak into every later test class.

There is an edge case I still need to check. The shared storeLogin probably merges the variants, and it may now set delete_files to false for the profile test too. I should check that this doesn't change what the profile page shows or what gets cleared on logout. I also need to confirm that the shared openFromDrawer still idles the looper after performIdentifierAction the way ProfileTest's copy did, since the test reads the fragment tagged "Profile" right away.

No new test is needed. The existing assertions are the check: the portal-down dialog title appears on refresh, key_websis_down stays true afterwards, and a fresh visit from the drawer respects that state. These should pass unchanged on the base class. GpaTest and AcademicsTest move to the same base, and TestServer probably goes away once nothing references it.